The network classes send results back to their screens through two oddly numbered methods: `sendMessage6` on `BaseFragment` and `sendMessage2` on `BaseActivity`. The suffixes carry no meaning, so it is easy to call the wrong one and hard to read the code. Both should be reached through a single plain `sendMessage` name. Every message code and payload must stay exactly as it is today.

Today `VxiuDetailNetWork` checks `mFragment`. If it is non-null, it casts to `BaseFragment` and calls `sendMessage6`. Otherwise it casts `mContext` to `BaseActivity` and calls `sendMessage2`. It does this for failures with code 1, for an empty or "null" error message with 889965, and for the parsed play object with 2. The same pattern appears in many sibling classes: `ArticleOpusNetWork`, `MyFriendNetWork`, `AdviceNetWork`, `GradeNetWork` and others. I am renaming the call sites to `sendMessage`. The codes and payloads stay the same, and so do the branching and the casts.

The simplest approach is to keep each existing call and change only the method name. I am not pulling the fragment/activity dispatch into a shared helper on `BaseNetWork`. That would be a bigger change, and some classes send different codes per branch; `HomePageMatchNetWork` sends 2 vs 1402 and 1 vs 8895. The base classes need a `sendMessage(int, Object)` that behaves like the old methods, and I still need to check whether an existing `sendMessage` overload could clash or bind the null payload differently. Every other caller of the old names has to move too, or the build breaks. A test should pin down that each path still delivers the same code and object to the fragment or the activity.